The exam data layer returns request results through a type with an unclear name, `b.a.n`, instead of the RxJava types the rest of the app uses. The paper info, start and submit requests should expose standard RxJava single-result streams, so the exam screens build and can be tested.

Today `ExamModel` passes `getPaper`, `submitPaper` and `startPaper` straight through to `ExamService`. Both files declare these calls as returning `n<BaseResponse<...>>`, imported from `b.a.n`. That name tells a reader nothing about what kind of stream it is. Presenters built on it, probably `StartExamPresenterImpl` among them, cannot be written against a known RxJava API. The change has to be made in `ExamService` and `ExamModel` together, or the pass-through returns will not compile.

I am choosing `io.reactivex.Single` rather than `Observable`. Each of these HTTP calls yields exactly one `BaseResponse` or an error, so `Single` states that contract plainly. I still need to check two things. First, the Retrofit setup, probably in `ApiBase`, has to register an RxJava 2 call adapter that can produce `Single`. Second, every subscriber of these methods has to switch to `Single`'s success and error callbacks.

A test should log in, open `/exam/start` with paperId 1, and wait for the paper title. It should then check that the info screen shows "3 道", "20 分钟", "100 分" and "60 分". After tapping start, it should check that the exam screen opens with its countdown at "剩余20:00".